The hand-kept Wire message adapters (Response, Empty, RouteRule and the others) write their unknown fields through a call the writers probably don't offer, so they likely fail to build. Unknown fields must still be written back byte-for-byte on encode, because fields from the core that the app doesn't read have to round-trip unchanged.

Right now both `encode` overloads in `Response`'s adapter end with, or for the reverse writer start with, `writer.writeUnknownFields(value.unknownFields)`. I doubt `ProtoWriter` or `ReverseProtoWriter` in the Wire runtime here has that method, so this probably doesn't compile. What is needed is simpler than the name suggests. `unknownFields` is a `ByteString` that already holds fully encoded tag-and-value pairs, because `readUnknownField` collects them that way while decoding. Appending those bytes as they are with `writeBytes` keeps them intact. Re-encoding them field by field would add nothing.

The ordering stays the same. The forward writer appends unknown fields after the known ones. The reverse writer writes them first so they end up last, which is what the existing comment says. An empty `ByteString` writes nothing. `Empty` and `RouteRule` need the same fix, and the new `IpInfo`, `HelloRequest` and `HelloResponse` should use `writeBytes` from the start. Any other adapters still need a look. A test should decode bytes that carry an unknown tag, then re-encode through both writers. It should check that the output matches the input and that `encodedSize` agrees with it.